The Robolectric screen helpers in the test suites are duplicated. AccountScreens and HomeScreens each carry their own copies of the same small routines: opening an activity, following a started intent, advancing the main looper, laying out a RecyclerView, reading a text column from its rows, and finding a row by text. The copies can drift apart, and a fix to one does not reach the other. I want a single shared home for these helpers that every test, such as AccountRulesTest, HomeRulesTest and NotifyControlSettingActivityTest, uses. Test behaviour must stay exactly the same.

Today AccountRulesTest statically imports column, later, requests, row and others from AccountScreens, a helper local to this package, and calls AccountScreens.layOut through the class name. HomeScreens has its own follow, open, started, later, layOut and column. They do the same thing, for example laying a list out at 1080 by 20000 so every row gets bound, and then collecting one view's text from each child. There are two copies only because each suite grew its own. Shared helpers already live in com.calrezo (Await is imported from there), so that is where these should go. Screens takes the activity and looper routines: open, follow, later and requests. AddDeviceSteps takes the list routines: layOut, rowTexts and row.

I rename column to rowTexts because "column" hides that it lays the list out and walks its rows. Since every call changes anyway, the clearer name costs nothing extra. ME, follow, fromDrawer, open, tap and text stay imported from AccountScreens for now. Those are probably account-specific, or still need a look before they can be moved, and I don't want to widen the change. In this file, tapFirstOffer calls layOut through the class name (AddDeviceSteps.layOut), which needs the plain class import next to the static ones.

Other things have to move along with this file. NotifyControlSettingActivityTest's offered and offer helpers, which AccountRulesTest reuses, switch to rowTexts and AddDeviceSteps.row. HomeRulesTest moves to Screens.open and AddDeviceSteps. HomeScreens drops its copies and its now-unused Robolectric and Duration imports. AccountScreens should lose its copies too, and I need to check that nothing else still calls them. No new tests are needed. The existing assertions, like 4 selected shortcuts, 2 remaining offers and the exact row texts, pin the behaviour, and they have to pass unchanged.